The profile screen's code misspells its LinkedIn field. The edit text reads as "Linkdln" and the value passed to the profile setter as "linkdln", while the profile model already uses getLinkedinLink and setLinkedinLink. The wheel time picker dialog has a similar slip: its year calendar field is spelled "Calender". These names are hard to search for and look wrong next to correctly spelled code. The identifiers should be spelled correctly and match the model's naming. The profile screen and the date picker must behave exactly as they do now.

In the profile fragment, the EditText that holds the user's LinkedIn URL is declared as mEdtLinkdlnLink, next to mEdtFacebookLink and mEdtWebsiteLink. It is used in several places. It is bound in the view setup from R.id.etLinkdinLink. It is filled from mUserProfile.getLinkedinLink() when the profile loads. It is read into a local called linkdln, which goes to mUserProfile.setLinkedinLink(). It also appears in three concatenations that join the trimmed text of the editable fields. Those strings are probably snapshots used to tell whether the user has edited anything. Everywhere except this field, its local and the layout id, the code spells LinkedIn correctly, including the model accessors.

There is no functional problem here, only a name that reads like a typo. That makes the code harder to grep and invites someone to "fix" it halfway. I want a pure rename: mEdtLinkdlnLink becomes mEdtLinkedinLink, and the local linkdln becomes linkedin. That way the field, the local and the getLinkedinLink/setLinkedinLink pair all say the same thing. The time picker dialog gets the same treatment. mYearCalender becomes mYearCalendar in its declaration, in its initialisation with Calendar.getInstance(), when it is handed to YearArrayAdapter, and in the two places where mDayCalendar's year is computed as the year calendar's current year plus a wheel offset.

I'm deliberately leaving the layout id etLinkdinLink alone, even though it is also misspelled. Renaming it would mean changing the layout XML and any other reference to that id, which reaches past this Java file. The id is resource wiring, not something a reader of this class has to reason about. A separate change could clean it up once every reference to the id has been checked. For the same reason I'm not touching any layout or string resources.

Because every use has to move together, the main risk is a missed reference. That would fail to compile, so it won't pass silently. The field is private, so nothing outside the fragment can refer to it. Still, the fragment is long, and I'll search the whole class for the old spelling, including the dirty-check concatenations, the load path and the save path. The order of operands in each concatenation must stay the same, or an edit-check comparison could start giving false answers. A pure rename keeps that order. In the dialog, mYearCalender is also private, and the day-count logic depends only on its value, not its name. I'll still search the rest of the project for either old spelling in case something like a reflective lookup or a string mentions them, though that seems unlikely.

I'm not changing anything near the renamed lines, such as how fields are trimmed, how the snapshot strings are compared, or how the day wheel clamps to the month length. Any behaviour change mixed into a rename would be hard to review. These edits should be purely mechanical.

No test can tell a rename apart from the old code beyond compiling. The useful check is a regression pass. A profile with a LinkedIn URL should show it in the field after loading and save it back through setLinkedinLink unchanged. Leaving the screen without edits should not prompt about unsaved changes, and changing only the LinkedIn field should be noticed. For the picker, choosing a later year should still give the right number of days for the chosen month, including February in a leap year.